When sending quiz results fails, the student gets no feedback. The failure is either only printed to the console or silently swallowed. A student should see the failure and its reason on the phone screen, so they know their results did not go through.

The send runs on a background thread in the MIDlet. When opening the client connection throws an IOException, the handler only prints "Client connection could not be obtained" to System.out. Any other Exception reaching the outer catch is ignored entirely. Either way the screen stays as it was, so the student cannot tell that sending failed. I'll make both catch blocks put an error Alert on the display. Its title comes from ldr.GetSendResultString() and its text is e.toString(), so the actual reason shows up. A generic fixed message would hide what went wrong.

For the test in quizTest, I'll go to the send screen and then swap System.out for a stream whose println throws a SecurityException, which simulates messaging being refused. Then I press "Send". The work happens on another thread, so the test polls until phone.screen() is an Alert. It then asserts the alert text is exactly "java.lang.SecurityException: messaging refused".